MeetingSectionContent can only be reached as a Callback2. Code that expects the two-argument s9.e_2 contract cannot take it, so the meeting section cannot be recomposed through that path. It should fit that contract the same way the other composable content holders do, with the same behaviour as invoke.

Today MeetingSectionContent implements only Callback2. Its invoke replays ChatUi.meetingSection with the captured organization, directory, label, entries, state and onClose, plus the passed composer and flags, and returns UnitValue.INSTANCE. Some consumer probably wants an s9.e_2, a two-argument contract whose method is f(Object, Object), and this class does not satisfy it. Many sibling holders (MembersListContent, CallScreenContent, CallStatusContent, ActionRunner and others) are gaining the same interface in this same pass, so I follow that pattern rather than wrapping each instance at the call site in an adapter.

The new f simply delegates to invoke(p1, p2). That way there is one rendering path, and both entry points keep the same casting and return value. I keep Callback2 as well, so existing callers are untouched. The name e_2 is unclear to me, so I should confirm that its single method really is f with two Object parameters. A test should call f and invoke with the same composer and flags, check that both reach meetingSection identically, and check that f returns UnitValue.INSTANCE.